The request manager method that fetches the spelling homework error-question statistics is named getTeacherErrorQuestion1. That name hides its purpose and looks like an accidental copy of getTeacherErrorQuestion. It should get a descriptive name so callers can tell the two endpoints apart. Its behaviour must not change.

Right now getTeacherErrorQuestion1 takes a homework id and a class id. It builds a URL from the current user id, with a path ending in errorQuestion/statistics, and the comment there says it uses the same bean and path as getTeacherErrorQuestion with "/statistics" appended. Nothing in the name says "statistics", so a reader has to open the body to learn how it differs from its sibling. I'm renaming it to getTeacherErrorQuestionStatistics. That matches the endpoint and also matches the model method getErrorQuestionStatistics that calls it. A plain rename is enough. The URL, the parameters and the callback wiring stay exactly as they are.

The one caller I know of is SpellingWrongQuestionStatisticModel.getErrorQuestionStatistics, so I'll update it in the same change. I should still search the project for any other reference to the old name, because a missed caller would break the build. Behaviour stays the same, so existing tests only need the new name. If a test checks anything, it should check that the generated URL still ends in errorQuestion/statistics.